Every caller that starts the FML service or the user service picks its request type with a bare number such as 220 for logout or 210 for sign-in. These codes are scattered and undocumented, so one typo quietly sends the wrong request. The request types should come from one named, shared definition.

In LogoutDialogFragment, onClick starts FMLUserService with a "request_type" extra of 220 when the positive button is pressed. The same pattern appears elsewhere: 210 for sign-in, 50 for submit, 51 for a comment, 100 for a story, 52 for a thumb vote, 110 for moderation, 6 for the illustrated list and 5 for random. The only explanation anywhere is a comment in SignInFragment. Nothing ties a caller's number to what the service expects, so a mismatch fails silently.

I'm moving the codes into FMLConstants.Requests, with LOGOUT for this dialog. Each call site then names the request instead of repeating a number. A per-class constant would still leave the values duplicated across fragments, controllers and tests. The constants have to keep the current values so the service's dispatch behaves exactly as before. The service's own switch over request types should probably use them too, so that still needs a look. A test should check that logout still reaches FMLUserService with the logout request type, and the sign-in helper in ServerTest should also use the shared constant.